In the video list, rows that are scrolled back into view sometimes show stale state from a row that used the same view before. An article's type label can stay hidden when it should show. In the fourth row style, a row that has no video can still show the previous row's video player instead of its article image. Each row should always show its own type label and the right media view, whatever was displayed in that view before, so the list stays correct while scrolling.

`WeVideoAdapter` reuses its row views through holders: `holder1` to `holder5`, one per row style. For each row it sets the photo, title, user name, formatted date and so on, then switches on `infoBean.getArticleType()` to fill `tv_type`. Nothing on this path sets `ll_type` to visible. I expect some branch elsewhere in the adapter or the switch hides `ll_type`, and that still needs checking. Once a recycled view has had it hidden, a later item of a different type gets the hidden state with it.

The fix that matches how recycled views work is to put every view whose visibility can change back into a known state on each bind. So in all five holder blocks I make `ll_type` visible right before the article-type switch. Any branch that needs to hide it can still do so afterwards. I could instead make every case and a default branch set the visibility. That would spread the same line across many cases, and it is easy to miss in the `holder5` block, which has no default branch. One reset before the switch is simpler and covers codes no case handles.

The fourth style has the same problem with media. When there is a video, the code fills the `jzVideoPlayer` thumbnail with Glide and sets `positionInList`, and that branch probably also switches the player and `iv_artical_img` visibility. When there is no video nothing is touched, so a view that last showed a video keeps the player visible and the image hidden. I add an else branch that hides `jzVideoPlayer` with GONE and shows `iv_artical_img`. That way both outcomes of the condition set both views. I also need to confirm that the video branch itself makes the player visible and hides the image. If it does not, the reset goes there as well.

Edge cases to keep in mind: the `holder5` block has no default case, so for a type code no case matches, `tv_type` keeps whatever text the view already had. Only the visibility is reset now, not the text. A player that has already started playing in a recycled view is not stopped by hiding it. That may need a separate look, since the player's own list handling probably takes care of it.

A test should bind a row whose type leads to `ll_type` being hidden, then rebind the same holder with a normal item and check that `ll_type` is visible. For the fourth style it should bind a video item, then a non-video item into the same view, and check that the player is GONE and the image is VISIBLE, and also the reverse order.